The list model that shows a native ad between items does not line up with the Epoxy library the app builds against. Its base class, interface, Intrinsics helper and every overridden method go by short names whose meaning is unclear (u_2, e0_2, p_2, cg.Intrinsics, c, s, a, b, e, f, h, i, j, k, l). Epoxy therefore cannot add, build, bind or size the model, and native ads cannot appear in lists. The model should work as a normal Epoxy model, so that binding it to its ad view fills in the ad's headline, body and call to action.

Today NativeAdViewModel extends u_2 and implements e0_2 of SnaptikNativeAdView, and it imports Intrinsics from a cg package. Its methods are single letters. c(p_2) calls controller.addInternal(this) and then super.d(controller). a and b call t(position, message) with the pre-bind and post-bind messages. e(u_2, Object) binds against a previous model. f(Object) sets the wrapper on the view. h(ViewGroup) builds a SnaptikNativeAdView in code. i() throws because no layout resource exists. j returns totalSpanSize. k() returns 0, and l(long) only forwards to super. From the bodies I can tell which Epoxy hook each method is meant to be, but against the real com.airbnb.epoxy types none of these names override anything. That is the cause: the model cannot reach Epoxy's lifecycle, and the view never gets its ad.

The fix is to name everything after the real API. The base becomes EpoxyModel and the interface becomes GeneratedModel of SnaptikNativeAdView. Intrinsics comes from kotlin.jvm.internal. The methods become addTo, unbind, handlePreBind, handlePostBind, the two bind overloads, getDefaultLayout, getSpanSize, buildView, getViewType and id. I could write glue that keeps the odd names and forwards calls to them, but that leaves two vocabularies and no real overrides. Renaming in place keeps the bodies as they are and lets the compiler check every override.

Some signatures have to change shape, not just name. handlePreBind takes the EpoxyViewHolder first and the typed view second. handlePostBind takes the typed view first and the position second. The two-argument bind takes the object first and the previous EpoxyModel second, the reverse of e. validateStateHasNotChangedSinceAdded takes the message first, the reverse of t. addTo no longer calls addInternal directly. It calls super.addTo(controller) and then addWithDebugValidation(controller), probably the pattern Epoxy's own generated models follow. id(long) returns NativeAdViewModel so callers can chain it. I need to get each argument order right, because a swapped pair of Object parameters would still compile.

The behaviour itself should not change. A previous model of another type still always binds the wrapper. getDefaultLayout still throws, because buildView creates the view in code, and that comment should now say buildView. getSpanSize still takes the full span, and getViewType still returns 0. buildView still checks the context and passes null attributes. A null wrapper is worth a look: bind passes it to setNativeAdWrapper, and the new view ignores null and leaves what it shows. Stale content stays until a real wrapper arrives.

Other pieces have to come with this. SnaptikNativeAdView needs a two-argument constructor, since buildView passes null, and a setNativeAdWrapper that binds the ad's headline, body and call to action. The callers that add this model to a controller probably need a look as well. The test should load an ad through the screen's ads controller and wrap it in a NativeAdWrapper. It should bind a NativeAdViewModel to a fresh SnaptikNativeAdView through the one-argument bind, then check that the headline text view shows the ad's headline. A second test should cover the no-ad case, with no fill or ads turned off for this version, and check that the state stays null.